The FC watch's history sync task no longer fits the connection's queue and operation contract. It still writes with `write`, reads responses through `observeResponses()` with an extra `f(AppState.instance)` step and a `G_2` wrapper, takes an untyped `A_2` emitter and reports its priority through `getConfig()`. The queue now offers `send` and `responses()`, and operations expose a `priority` property. The data module's `syncData` should again fetch one data type's records from a connected watch. It should answer whether the received size matched and deliver the chunks in order. It should also be testable against a fake queue.

`SyncTask` writes the start request 5/1 with the data type through the queue. It collects the 48 chunks into `chunks` and compares the announced total against the summed chunk sizes. It replies 5/32 with [0] when they are equal and [1] otherwise, then hands on the result. It goes through types that no longer line up. The emitter is an opaque `A_2`, and `ResultObserver` is used without type arguments. The response stream passes through `f(AppState.instance)`, whose purpose is unclear to me, and is wrapped in `G_2` before subscribing. Priority comes from `getConfig()`. The queue interface the tests implement has only `send(packet, resource)` and `responses()`. The operation base exposes `priority` as a property. So the task cannot run against that contract as it stands.

I will retarget it rather than add an adapter. The emitter becomes `ObservableEmitter<List<ByteArray>>`, and `ChunkReceiver` extends `ResultObserver<AllaLioPacket, List<ByteArray>>`. The task subscribes to `queue.responses().timeout(15, TimeUnit.SECONDS)` directly and sends with `queue.send`. I import `AllaLioOperation` under the `ProtocolTask` name so the class header stays as it is. `getConfig()` becomes a `priority` getter that returns `callback`. The extra scheduling step and the `G_2` wrapper go away. Whatever `AppState` did there probably isn't needed for a fake queue, but the real queue's threading still needs a look. I also make the class `internal`, since only the data module should build it.

Two orderings have to survive. Responses are subscribed before the start request goes out, so an early reply from the watch is not missed. The size reply is sent before the result is emitted, so the device is answered first. A mismatch must still produce reply [1]. The 15-second timeout must still fail the task when the watch goes quiet.

A test should drive `syncData(3, …)` on a connected connector with two records. It should check three things: the packet kind and chunk order, that `receivedBytes` equals the summed chunk sizes, and that the packets sent after the start include 5/1 [3] and 5/32 [0]. A second case should check the mismatch reply [1].